MyReceiver, the push receiver, still posts its in-app events through an opaquely named bus helper, and it imports the event classes from a package named events. Other screens now use the event package for those classes and post through the standard EventBus. Until the receiver matches them, the events it posts for the joblist, interview and resumelist pushes may never reach subscribers.

For three push types the receiver builds an EventMessage carrying an EmptyEventData and hands it to ei.c_2.f().q(...). The codes are 19307, 19309 and 19310. It is unclear what that helper call does. The fragments that post code 2136 are switching to EventBus.getDefault().post, and they import EmptyEventData and EventMessage from event. If subscribers register on the default EventBus, a message sent through a different path may not arrive. So I'll change the import package from events to event, add the org.greenrobot.eventbus.EventBus import, and replace each helper call with EventBus.getDefault().post. I'll keep the codes and payloads exactly as they are. I'll also keep the guards unchanged: the 19307 and 19310 posts still go out only when HrMainActivity.isRunning, and the 19309 post stays unconditional, as its comment says.

Elsewhere I still need to check two things. First, that no file imports from events any more. Second, that the subscribers for 19307, 19309 and 19310 register on EventBus.getDefault(), or the events will still be lost. A test should check that each push type posts one EventMessage with the expected code on the default bus, and that the isRunning guard still applies to 19307 and 19310.